The share-targets XML writing in DispatchTask passes its null namespace and encoding arguments through explicit String casts. The casts add noise and suggest an overload problem that may not exist. The code should read plainly while writing exactly the same document.

Right now DispatchTask serializes the shortcut list by opening a "share_targets" element, writing each target through d_2.h, closing the element and ending the document. The null arguments to startDocument, startTag and endTag are each wrapped in a (String) cast. The casts do nothing at runtime and only matter if a plain null would be ambiguous at compile time. I believe XmlSerializer declares a single version of each of these methods, so a bare null should resolve the same way, but I still need to check that no overloads exist before I rely on it.

I'm removing the casts rather than adding named null constants, which would only add more indirection. This matches the other readability cleanups going in alongside it. A test should serialize a small shortcut list and confirm the output is unchanged: UTF-8 encoding, standalone set to true, and a share_targets root with no namespace.